The codebase is full of small noise that makes it harder to read and lint. Several classes cast the result of findViewById even though the call has been generic for a long time. Android version checks compare SDK_INT against bare numbers such as 19, 21 and 23 instead of the named version codes. Some variables have misleading names, for example a running-service entry called appProcessInfo, and some parameters are named i, i1, i2 or misspelled. I want this tidied across the app with no change in behaviour, so the code reads clearly and the static-analysis warnings go away.

In this activity, the first-open privacy dialog inflates dialog_layout and looks up textTitle, textMsg, textCancle and textAgree. Each lookup carries an explicit TextView cast. With a generic findViewById those casts are redundant, so I can drop them and let the assignment target infer the type. The message text goes into a local str that is used only once to build the SpannableString. I can fold the getString call straight into the constructor. The ClickableSpan still covers offsets 113 to 124, and the comment about translations needing the policy text at that position still holds, so I leave it alone.

Two checks use Build.VERSION.SDK_INT >= 23: one in the agree handler and one in the else branch for later launches. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value, and the comparison stays exactly as it is. The comment says those two checks must change together, and I am changing both in the same way, so they stay in step. I am not touching the permission loop, which stops at the first missing permission. I am also not touching the setFirstOpen(false) call.

The same cleanup runs through other classes. AppUtil uses KITKAT in place of 19, both in the runtime check and in the @TargetApi annotation. SystemBarTintManager uses LOLLIPOP in place of 21. AboutActivity, SuggestActivity, ViewHolders and TextListAdapter lose their casts. Several locals and parameters get renamed: serviceInfo, appInfos, appProcessName, remaining, the TextWatcher callback parameters, and postion becomes position. The only interface change is that parameter name in OnTextItemListener.onItemClick. Parameter names are not part of Java's binary interface, so implementers keep compiling. The findViewById inference does need a compileSdk of 26 or later, which I should confirm in the build config.

Nothing here should alter behaviour, so the useful test is a regression one. Two things should be covered: the first launch still shows the privacy dialog with a tappable policy span, and tapping agree on Marshmallow or later still runs the permission check. A build-and-lint pass should show the redundant-cast and magic-number warnings gone.